The activities and custom views still wrap every findViewById call in an explicit cast to the concrete widget type. Since the platform's findViewById became generic, these casts do nothing, and the IDE and lint flag each one as redundant. That clutters the code and hides real warnings. We want the view lookups in this screen and the other screens cleaned up, and any imports left unused dropped. Behaviour must not change.

In this screen, onCreate looks up search_aet, search_btn and devicelist through findViewById, casting each to AutoCompleteTextView, ImageButton or MyListView. The call button is cast to LinearLayout only so setOnClickListener can be called on it. With the generic findViewById, the assignment target already fixes the type. setOnClickListener is declared on View, so that cast was never needed. The LinearLayout cast is the only use of that import in the file, so the import goes too. AutoCompleteTextView, ExpandableListView and ImageButton are still used elsewhere, so their imports stay. I am not widening any field types or switching to view binding. That would be a larger refactor, and this is meant to be a mechanical cleanup.

The same pattern runs through UserLoginActivity, SetPasswordActivity, SetServerActivity, DevicegrdActivity, DeviceMoActivity and MyListView. In MyListView the lookups go through View.findViewById on an inflated header, and that method is generic in the same way. I apply the same edit there and drop the Button imports that become unused. One edge case: the old cast to LinearLayout would have failed at the call site if the layout's call view had another type. Now nothing checks that, but a listener on a plain View works for any type. It is probably worth checking that the compile SDK is at least API 26 so the generic signature is available. No new test is needed beyond a build with no new warnings and a smoke run of each screen's buttons.